The season-customer details flow uses names that say nothing about what they hold. The view interface is called EvraTorView, and the model types are EvraTorDetailData and PostEvraTorDetailResponseData. Yet the interface's own doc comment, its method names and the presenter's parameters all describe customer details. Anyone reading the presenter, the activity or the API layer has to translate in their head. The types should carry names that plainly say customer, with behaviour left exactly as it is.

DalriToPresenter takes an EvraTorView as its controller and an ApiService. When details load, it passes an EvraTorDetailData to controller.showCustomerDetails. When a post succeeds, it passes a PostEvraTorDetailResponseData to controller.onDetailsPosted. The method names and the parameter customerDetailsModel already say "customer", so only the type names and the onPostResponse parameter are out of step. The fix is a pure rename: EvraTorView becomes CustomerView, and the two data classes become CustomerDetailData and PostCustomerDetailResponseData. The packages stay the same (app.evrator and the dalrito net model package), so only imports and type references move. I am not adding a typealias that keeps the old name alive. That would leave two names for one thing, which is the very confusion I want gone.

The rename has to reach every user in the same step, or the build breaks. That means the interface file, DalriToActivity and its aliased imports, ApiService.fetchDalriTo and postDalriTo, and the Retrofit TransportApi getDalriTo and submitDalriTo. The activity also holds an evraTorDetailModel field of type EvraTorDetailModel, which I rename to customerDetailModel. It reads the model through data.evraTorDetailModel, so the property in the model class needs renaming too. If that property is mapped from JSON by Gson, renaming it without keeping the serialized key would quietly null out the data. That needs a check. Tests should confirm the fetched details still parse and reach showCustomerDetails, and that a successful post still finishes the activity.